Across the material center, download status is compared and set with bare numbers: -1, 0, 1, 2 and 3. A reader has to remember that 2 means downloaded and -1 means deleted. The number is also easy to confuse with unrelated integers sitting beside it, such as a recommend type of 1 or 2, or a "no position found" result of -1. I want every download-status check and assignment in the sticker module, helper, redirect control and sub-category downloader to read as the status it means. Behaviour, including the values stored in the database, must stay exactly as it is.

In the sticker module entity, status checks are hard-coded numbers. The material update path removes a material when its status is -1 and inserts one at its sort-group position when its status is 2. The sub-category update path drops the sub-category on -1 and marks every material as downloaded at 100% on -1 or 2. The expired-id collection picks entries at status 0. The list build keeps entries whose status is not -1 and treats 2 as locally downloaded. Other classes use the same scheme. The helper resets a material to 0 when its content directory is missing and sets -1 after deleting a sub-category's files. The downloader uses 1 when a download is queued, 3 when it is cancelled and 0 when it cannot start. The redirect control switches on -1, 0, 2 and 3.

The problem is readability and the risk of mistakes, not wrong behaviour. The same file holds other meaningful integers: recommendType values 1 and 2, singleRecommend == 1, and findInsertPosition returning -1. A status -1 and a position -1 look the same. The comments only partly help. So I want every download-status use to point at one named value on DownloadEntity: DOWNLOAD_STATUS_DELETED, DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_PAUSE. Each file that refers to them needs an import of DownloadEntity.

I put the names on DownloadEntity rather than on an enum or a per-class set of constants. The status is stored and read as a plain integer, and some callers unbox it with intValue(). An enum would mean converting at every database boundary and in every getter and setter, which is a far larger change with more room for error. The redirect control also uses these values as switch case labels. That means they have to be compile-time int constants, static final with literal initialisers. I still need to confirm that DownloadEntity declares them that way.

I must be careful to replace only download statuses. The findInsertPosition check of i >= 0 is a position, not a status. The recommendType and singleRecommend comparisons are different fields. setDownloadProgress(100) is a percentage. All of these stay as they are. The comments that say "status -1" or "status 2" stay correct as long as the constants keep those exact values, so I leave them. Where getDownloadStatus() returns a boxed Integer, comparing it with an int constant unboxes it exactly as comparing with a literal did. No null handling changes.

The numbers have to match exactly. These values are already stored in the database and sent through EventBus events. Any constant whose value differs from the literal it replaces would silently change how stored rows are read. I need to check each constant against the literal it replaces: deleted is -1, un-download is 0, downloading is 1, downloaded is 2 and pause is 3. Beyond the files I touch, other places probably still compare against bare numbers, so the rest of the project needs a search for getDownloadStatus and setDownloadStatus used with literals.

A test should pin the constants to -1, 0, 1, 2 and 3, so that nobody can renumber them without a failing build. It should also cover the sticker update flows. A material update to the deleted status removes it from the sub-category list and calls onMaterialRemoved. A new material at the downloaded status is inserted only when findInsertPosition returns a position of 0 or more. A sub-category moving to deleted or downloaded marks all its materials downloaded at 100% with the sub-category's download time. Expired-id collection picks only un-downloaded entries.